Activities built on BaseActivity should show text at the same size whatever font-size setting the user picks on the device. On newer Android versions, text still grows or shrinks with that setting. This breaks layouts that were designed for a fixed size, so the font scale should really be held at 1.

Right now getResources takes super.getResources() and mutates its configuration in place. When fontScale is not 1, it sets it to 1. On JELLY_BEAN_MR1 and above it then calls createConfigurationContext(configuration) and throws the result away. The method still returns the original Resources, and its display metrics were never updated, so the scale never takes effect on those versions. On top of that, the shared Configuration object is mutated directly, which is fragile. That is why the override is broken on modern devices.

The fix is to copy the configuration with Configuration(resources.configuration) before changing fontScale. On the newer path I'll hold on to createConfigurationContext(configuration).resources and return that, which means resources has to become a var. Below JELLY_BEAN_MR1 the updateConfiguration path stays as it is. It now receives the copied configuration, which it applies to resources. I'm not caching the new Resources, so a fresh context is created on each call whenever fontScale differs. That probably deserves a look later for cost. A test should set a large system font scale and check that the returned resources report fontScale 1 and unscaled text sizes.